Composite glyphs whose components carry a scale come out at the wrong size. This affects components with a single scale factor, with separate x and y factors, or with a full two-by-two matrix. Their outline bounds do not match what the JDK renders for the same glyph. Scaled components should take the exact scale the composite glyph record gives, so their outlines match the JDK's.

When the SCALE, X_Y_SCALE or TWO_BY_TWO flag is set, the composite-glyph parsing reads each transform value with reader.readFixed(). In TrueType composite records, though, these values are 16-bit F2Dot14 numbers: a signed short with 14 fractional bits. A Fixed is probably 16.16 and 32 bits wide. If so, it consumes twice the bytes and yields a wrong value, and that misaligns every field read after it. The fix is to read a signed short and divide by 16384.0F. This keeps the sign, so negative scales and shears used for mirrored components still work. I do this inline for all seven reads rather than changing readFixed, since readFixed presumably serves other tables that really are 16.16. A small helper would also do, but the inline division is clear enough.

The code that follows sets translate from the scale and shear values, so it now sees correct values. The test should compare outline bounds against the JDK's, within half a unit. It should cover glyphs scaled by one factor and by separate x and y factors. The existing assertion helper should take a string and map each character to its glyph.